Several element-reading methods in the MRTD class build an MRTDDataElement, store it in a local variable named element, and then return that variable on the next line. The temporary adds nothing and makes the methods a little noisier than they need to be, and static analysis flags it as an "immediately returned local". I would like these methods to return the constructed element directly. Behaviour, arguments and return values must stay exactly the same. This is purely a readability and lint cleanup, and it touches no other logic in the class.

Right now the readers for the document code, the filtered string fields, the issuing state, the last name, the full name, the passport number, the sex field and the two date/boolean-style readers all end the same way. Each one computes its values, assigns a new MRTDDataElement to a local called element, and returns that local straight away. Nothing else reads or changes element between the assignment and the return, so the variable is pure ceremony. That pattern is what the linter complains about, and it is also mildly misleading, because a named local suggests it might be used again.

The fix is to return the constructor call itself in each of these places. I'm keeping the argument lists exactly as they are: same field enum, same value, same raw substring, line, index, length and validity flag, in the same order. In the passport-number reader the raw argument is computed inline as MRTD_string.substring(index, index+length). That expression stays where it is, so it is still evaluated exactly once, inside the constructor call. I'm not pulling it out into a variable or sharing it with the earlier logic, because that would be a separate change with its own risk.

I considered a broader refactor. One option is a small helper that slices the substring and builds the element, since several methods repeat the substring(index, index+length) step. That would change more surface area and could subtly alter evaluation order or validation, so I'm not doing it in this pass. Inlining the return is the smallest change that silences the warning and keeps the code obviously equivalent.

There are no real edge cases, because Java evaluates the constructor arguments the same way whether or not the result is first bound to a local. Exceptions behave the same too. For example, a substring out of range still throws before any element exists. Line numbers in stack traces shift slightly, but that doesn't matter. No callers or other files need to change, because no signatures move.

For tests, the existing reader tests should pass unchanged. If coverage is thin, it's worth pinning down a few things for representative inputs: that each reader still returns an element with the expected field, readable value, raw string, line, index, length and valid flag. The passport-number raw substring and the DOCUMENT_CODE readable text are the ones I'd check specifically.